The play-limit screens still use type names built on the unclear "IxroDex" label. That covers the limit-type enum, the amount-item UI model, the amount adapter, the page view and its navigator. The name says nothing about what these classes do, which is setting play limits with or without a time period. That makes the new-limit presenter, view model and fragments harder to read and search. The types should carry names that describe their purpose, and behaviour must stay exactly the same.

Right now this presenter compares view.getType() against IxroDexType.PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME. It uses that to choose the button label. For any other type, buttonText stays unset. It also uses the type to decide in onConfirm whether to hand off to onSubmitWithTime or call submit(). getLimitIntervals and getLimitAmounts return lists of UIIxroDexAmountItem taken from the model. The only problem is naming. "IxroDex" is an unclear label, while the code is plainly about play limits.

I'll rename the types to PlayLimitType and UIPlayLimitAmountItem. I'm only renaming, not moving packages, so the imports keep the ixrodex package paths and only the class names change. Moving the packages as well would touch far more files and make a lot of noise for little gain. Field names such as ixroDexType in one of the fragments can stay for now, since they are not type names. The enum constants keep their names, so each comparison keeps its exact meaning. A null or unexpected type still falls through to submit() in onConfirm and still leaves the label unset.

The same rename has to reach everything that uses these types. That means the sibling NewLimitViewModelImpl, both NewLimitFragment variants, PlayLimitAmountAdapter, PlayLimitPageView with getPlayLimitNavigator, and probably the model and navigator signatures that take the type. After that I'll search the project to confirm that no IxroDexType or UIIxroDexAmountItem references remain. No new behaviour needs testing. The existing tests should compile against the new names and still pin down three things. The timed type routes to onSubmitWithTime. The untimed type routes to submit(). The label setup leaves buttonText unset for any other type.